Two test classes, InvestTest and SecurityTest, each carry their own private copy of the same helper that calls the stub server directly to set up data, such as registering a user to log in with. The copies have already drifted: one sends a charset in its Content-Type and the other does not. Tests that need to post to the stub should share a single helper.

Today InvestTest and SecurityTest each define a private static post(path, keysAndValues...). It builds a JSON body from alternating keys and values, opens an HttpURLConnection to stub.baseUrl() plus the path, writes the body as UTF-8, parses the reply, asserts that code is 0 (with the reply text as the failure message) and returns the data object. The only difference is the header. InvestTest sends "application/json; charset=utf-8" and SecurityTest sends plain "application/json". Since the body is always UTF-8, I'll keep the charset form. Both classes extend AppTestCase and use its stub, so a protected static helper there is the natural home. Pulling it into a separate utility class would mean passing the stub around for no gain.

I'll add the helper to AppTestCase with a short doc comment, plus the imports it needs: HttpURLConnection, URL, StandardCharsets and JSONObject. Then I'll delete both private copies and the imports they no longer use. InvestTest still needs StandardCharsets for its file handling, and SecurityTest still imports JSONObject, so those stay. The helper's behaviour doesn't change, so the existing invest and security tests that call it are the check. They should compile against the inherited method and pass as before, including SecurityTest, whose requests now carry the charset.